Each call that fetches a URL in conectedIDS opens an HTTP connection and never closes it. Repeated requests leave connections and their sockets open until garbage collection gets to them. Each connection should be released once its request finishes, whether it succeeded or threw.

Right now the method resets result to DEFAULT and opens an HttpURLConnection inside the try. It sets redirect following and 15-second connect and read timeouts, reads the response, and catches Exception and OutOfMemoryError, printing the stack trace. Nothing ever calls disconnect. Because the connection is a local variable inside the try block, the catch path has no way to reach it. So whether the request succeeds or fails, the connection stays open until it is collected.

I'll move the declaration out of the try, initialize it to null, and call disconnect in a finally block when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The method still returns result after the finally, so what it returns stays the same. Any stream closing inside the try probably still needs a look. A test should confirm that disconnect runs after a successful read and after a thrown exception, and that a malformed path still returns the default.